Several web service classes each carry their own private copy of the same lookup: open the default Realm, find the ConfigurationApiModel row whose api_method matches a key, return an unmanaged copy or null, and close Realm. The copies are nearly identical but differ in name and form: findApiModel, findConfiguration, static or instance. Any fix to how configuration rows are read has to be repeated in every class. The lookup should live in one shared place, and every service should use it. Each endpoint should keep the same behaviour, including the "sever_error" path when a row is missing or empty.

Today ApiMyBusinessListWebService has a private findApiModel(String) that calls Realm.getDefaultInstance(), queries ConfigurationApiModel by equalTo("api_method", ...), takes findFirst(), returns realm.copyFromRealm(model) or null, and closes the Realm in a finally block. Five methods use it, with the keys "my_directory", "business_categories", "directory_delete", "business_claim_search" and "claim_business". ApiDiscussionDetailsWebservice has a static twin. ApiPostRHSWebservice calls its copy findConfiguration. ApiGroupModule has a documented instance version. All four have the same body.

The problem is duplication, not a bug in any one copy. Each copy returns an unmanaged object and closes its Realm. So the logic is right, but it is spread across classes that are each free to drift. I want one helper, and Utilities fits. Every one of these classes already imports it for Utilities.getString("sever_error"), so call sites become Utilities.findApiModel(key) with no new imports. Then the io.realm.Realm import in each service becomes unused, and I drop it.

I could have put the helper on ApiHandler or on a base class for the services. But these classes are singletons with their own constructors and no shared parent, and ApiHandler is about building requests, not reading configuration. A static method on Utilities is the least invasive choice. The shared version must keep the exact contract: null when no row matches, an unmanaged copy otherwise, and the Realm always closed, even if the query throws. The null check and the TextUtils.isEmpty(getDevelopment_method()) check stay at each call site. They keep their current branches: onlistError for the list and category calls, and onError for delete and claim. Realm instances are bound to their thread. Because the helper opens and closes its own instance on each call, it behaves the same wherever it is called, which is no different from the old private copies. Some callers in ApiPostRHSWebservice cast the result to ConfigurationApiModel. The cast is redundant but harmless, and I can leave it in place.

Beyond the classes in front of me, other service files probably have their own private copies too. They need the same replacement, and I need to check that no remaining private finder or Realm import is left dangling. Utilities itself gains the method and needs the Realm import.

A test should pin down the helper on its own. A seeded key returns a non-null ConfigurationApiModel with the stored development_method. An unknown key returns null. The returned object stays usable after the Realm is closed, which shows it is unmanaged. At the service level, a missing or empty "my_directory" row should still send "sever_error" to onlistError without making a request. A missing "directory_delete" row should still report through onError.